The data-binding classes for our layouts, such as the remove-installer dialog, still expose deprecated overloads of inflate and bind that take an extra Object component argument. Nothing should call them, but they clutter the API, invite misuse, and trigger deprecation noise. Each binding class should offer only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points. These must keep behaving as they do now and always use the default binding component.

Right now RemoveInstallerDialogBinding has six static factories. Each public non-deprecated method only forwards to a @Deprecated twin, passing DataBindingUtil.getDefaultComponent() as the component. The twin then does the real work: inflateInternal with R.layout.remove_installer_dialog, or the cast bind(component, view, layout). So the deprecated overloads exist only as extra parameters that every normal caller fills with the default.

I want to drop the three deprecated overloads and move their bodies into the remaining methods. The three-argument inflate calls inflateInternal directly with the default component. bind(view) calls bind with DataBindingUtil.getDefaultComponent(), the view and the layout id. The one-argument inflate could copy the inflateInternal call with null and false, but I have it call inflate(inflater, null, false) instead. That gives a single place where the layout id and component are chosen. Behaviour stays the same: the old one-argument path also passed null root, false attach and the default component.

This is not specific to one layout. PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably the other binding classes need the same reshaping so the API stays uniform. Before removing anything, I still need to search the project for callers of the component-taking overloads, since those calls would stop compiling. A test should check that each remaining factory returns a binding for the expected layout and that bind on an inflated view yields the right type.